MeFragment no longer compiles against the current utility and base-activity APIs. The refresh-layout setup and the version-check call through the hosting activity break the build. The fragment needs to compile again with its behaviour unchanged, and it also needs PermissionX imported for permission handling.

In initView, MeFragment sets up the SwipeRefreshLayout by passing it to a top-level `init` helper from the utils package. showKt casts the activity to a raw `BaseVmActivity` before calling checkVersion. Other files are changing too. Probably `init` in com.talrevo.korean.utils is now an extension on the refresh layout, and BaseVmActivity now takes a type parameter. If so, both call sites fail to compile. I'll call `refreshlayout.init()` and cast to `BaseVmActivity<*>`. The star projection is the right choice because the fragment only needs checkVersion and has no reason to know the activity's view-model type. A concrete type argument would only be an unchecked cast, which erasure cannot check against an activity with a different view model.

I'm also importing PermissionX, presumably for permission requests elsewhere in this fragment. That needs the dependency to be present in the build, so I still need to check the build files. The version label stays hard-coded as "1.3.6". I'll confirm by building and by checking that pull-to-refresh still behaves the same and that the llKt visibility still follows the `inside()` result.